The message model class reads as a postal address: its doc comment talks about address, phone and email, and its private fields are named province, city, street and so on. Yet every accessor describes a chat message: owner id, vendor name, content, commit time, session id. Anyone reading or debugging it has to mentally map each field to the accessor that uses it. The fields and doc should describe the message they actually hold. Behaviour and the public method set must not change.

Right now each accessor pair in PostalAddress works correctly, but through a mismatched field. getOwnerId and setOwnerId use province, getVendorName and setVendorName use city, getCommitTime and setCommitTime use street, and getContent and setContent use district. setId writes address, setSessionId writes phone and setVendorId writes email, and none of those three has a getter. The class comment still calls these "address parts", so the code tells two different stories.

I'm renaming the seven private fields to ownerId, vendorName, commitTime, sessionId, vendorId, content and id, and giving each setter parameter the same name as its field. I'm also rewriting the doc comment so it describes one chat message and says which values have setters but no getters. Every getter and setter already points at one consistent field, so this is purely a rename and no value moves. I'm keeping the class name and all method signatures. Renaming the class would touch every caller, and that belongs in a separate step. The class stays final, and all fields stay plain strings that start as null.

One edge case is that the class is Serializable, and serialized form depends on private field names. If any stored or transmitted serialized instances exist, they would no longer restore these values after the rename. That probably needs a look before merging. A test should set each field and check that getOwnerId, getVendorName, getContent and getCommitTime return the same value, and that each returns null when unset. The three write-only values can only be checked through serialization or reflection.